The contacts list screen is only tested right after it opens. Nothing checks what happens when the device rotates and Android recreates the activity. After a rotation the list should still show the same contacts, in the same order, each with name, date and fiscal code as before. A rotation should never leave the user with an empty, reordered or broken list. The existing list test should cover this case.

In CrmTest the helper `lista` checks that the intent targets ListaContattiActivity. It then calls `Robolectric.buildActivity(...).setup().get()`, which returns only the activity and drops the ActivityController. Without that controller the test cannot call `recreate()`, and recreate is how Robolectric imitates a configuration change such as a rotation. So the helper needs to keep the controller in a field of the test class. It still returns the activity, so the other tests calling it need no changes. I could build a second activity from the same intent instead. That would be a fresh launch, though, and would skip the destroy-and-recreate path with saved state, which is the part I actually want to exercise.

The existing test, which asserts the rows "Verdi Giuseppe|01-01-1970|VRDGPP70A01H501Z" and "Bianchi Anna|01-08-1985|BNCNNA85M41F205X", gets a new name and a second half. The expected array becomes a local, and I assert it once after opening. Then I recreate and assert the same array again. One detail matters here: after `recreate()` the old activity reference points at the destroyed instance. The second check must therefore read rows from `controlloElenco.get()`, not from the activity returned earlier. The test pins down that both rows survive with the same order and the same format. I still need to look at whether ListaContattiActivity reloads or restores its list correctly on recreation. The same rotation check is being added to the simulation tests, where the preventivo screen needs its menu item guarded against null.